The payment method screen no longer compiles against the updated shared activity base class and payment method model, which now expose the screen title and the "other" check differently. It should build again with the same title and the same set of "other" payment buttons.

Right now `PaymentMethodActivity` overrides `titleResId` as a Kotlin property with a getter returning `R.string.payment_method`. `addOtherButtons` filters on `it.isOther` as a property. The base activity probably now declares the title as an overridable method rather than a property, so the property override no longer matches anything. `PaymentMethod` probably exposes `isOther` as a function now, so the property access fails too. Other screens such as delivery, feedback, change name and auth are being moved onto the same shape.

The fix is to override `getTitleResId()` as a function returning the same string resource, and to call `isOther()` in the filter. I don't want to add a compatibility property on the base class. That would leave two ways to declare a title. Behaviour should not change: the title resource stays the same, and the same methods become "other" buttons. A quick check that the toolbar title is correct and the "other" buttons still appear is enough.